When a cart request fails (loading the cart, updating an item, or removing an item), the cart screen does nothing. The loader can keep spinning and the user gets no feedback. Failures should go through the same handling as responses, so the screen recovers and reacts.

In CartFragment, each of the three request callbacks (update, load via CartResponse.getCart, remove via CartResponse.removeItem) has an empty onError. Only onSuccess reaches handleCartUpdate, handleCartLoad or handleRemoveResponse. The update path calls UiUtils.showLoader before submitting, so a failed request probably leaves the loader on screen. An empty onError means the screen never learns the request ended.

Rather than write separate error UI in each onError, I wrap the message with ApiResponse.failure(error) and pass it to the same handler onSuccess uses. That way hiding the loader and any error display stay in one place per operation. The same pattern goes into the sibling cart details and history fragments. I still need to check that each handler copes with a failure response: it must not read cart data that isn't there, and it should return early if the fragment is no longer attached. For tests, I would pin down that a failed load, update or remove hides the loader and leaves the item list unchanged.